In the join dialog, the value read from the email field is stored in a local variable called `compNo`, a name that suggests a company number. Anyone reading the join request gets the wrong idea about what goes into parameter p2. Rename it so the code says it sends the user's email, with no change in behaviour.

In the join dialog's request-building code, `compNo` is filled from `med_Email.getText().toString()` and then sent as the "p2" parameter alongside the name (p1), mobile number (p3), app version (p4) and salesman (p5). The name probably dates from when that field held a company number. Now it hides the fact that p2 carries an email address, which is a trap for anyone comparing this request with the server side.

The fix is to rename the local to `email` and use it in the p2 `BasicNameValuePair`. I am not changing the parameter key "p2" or its position in `mParaList`, because the server expects the key as it is. The variable lives only inside this method, so the rename stays local. I still need to check the rest of the method body for any other use of `compNo`. There is no behaviour to test beyond the request still sending the email text as p2. A quick join attempt, or checking the built parameter list, confirms that.